The private method in MainActivity that handles token refresh is called `startHandle`. The name says nothing about what it does and hints at some general handler start-up. Readers have to rely on the doc comment to learn that it schedules a single token refresh, which then reschedules itself from the new expiry. It should get a name that says this, with no change in behaviour.

Right now `startHandle(int tokenExp)` reads the login bean. If the bean is present and the handler still exists, it schedules one refresh based on `tokenExp`. When the refresh succeeds, it saves the updated login bean and calls itself again with `refreshToken.tokenExp`. `initData` kicks it off with `loginBean.tokenExp`. The doc comment already says it schedules one refresh and that the cycle ends on a failed request or when `onDestroy` clears the handler. The problem is only the name. "startHandle" sounds like it starts a handler or a loop once, when really each call schedules a single refresh.

I'll rename it to say what it does and leave the body alone. That means the null-handler guard after `onDestroy` and the self-rescheduling on success stay exactly as they are. I'm not turning it into a start/stop pair, because the handler's lifecycle is already tied to `onDestroy`, so splitting it would add state without a clear benefit. The method is private, so the two call sites here (the success callback and `initData`) should be the only references. Even though no other file changes, I should still search the project for the old name. Behaviour doesn't change, so any test should keep checking the same things: a successful refresh schedules another one, and nothing gets scheduled once the handler has been cleared.